The video decoder's stall check hard-codes 2_000L twice. One use is the stall threshold, the other is the keyframe-request cooldown, and a reader can't tell which is which. These two timings should be named so each can be understood and tuned on its own without touching the other.

In VideoDecoder's periodic check, under lock, a stream counts as stalled when no frame has been displayed yet, or when `now - lastFrameDisplayedAt >= 2_000L`. When that holds, `displaying` is cleared, and stats are published whether or not it holds. A keyframe request is allowed only if the stream is stalled and `now - lastKeyframeRequestAt > 2_000L`. The two literals happen to be equal but mean different things. One is when the stream is treated as stalled, which probably drives the waiting overlay. The other is the spacing between keyframe requests. The same kind of cleanup is happening elsewhere, with RC2 CRC seeds, axis ids and the descriptor string, so this is one case of a wider pass.

I'll replace them with two separate constants, WAITING_OVERLAY_DELAY_MS and KEYFRAME_COOLDOWN_MS, instead of a single shared one. That way, changing one later can't silently change the other. Both need a value of 2 s, and the comparisons stay exactly as they are: `>=` for the stall and strict `>` for the cooldown. The constants probably go in the companion object, which I still need to check. The comments mention "2 s", which is still accurate. Tests should pin the boundaries: a stall at exactly 2000 ms, and no keyframe request at exactly 2000 ms after the previous one.